Three problems in the savings box opening flow. First, after a box is opened, the success dialog appears only if the logged-in user loads. If that lookup fails, the screen sits there with no confirmation even though the box was opened. It should still confirm, using the stored user name. Second, pressing back from the beneficiaries list rebuilds the amount step on top of the old one, so repeated back presses walk through stale copies. Third, the amount step header always reads "$1,000.00" instead of the actual opening amount.

The login callback from `createLoginCallback` has an empty `onError`. Only `onNext` builds the success message and shows the dialog through `Utils.showDialog`, and it forces `entity!!.nombre`. If the LogIn request errors, the user gets nothing, even though the opening itself has already succeeded. The success text only needs a name. The activity already holds a `userName`, so there is a usable fallback.

I plan to have `onError` call `onNext(null)` and change the name lookup to `entity?.nombre ?: userName`. The alternative is a separate error branch that copies the dialog code, but that would duplicate the `RequestStarter` subscribe call, the dialog setup and its callbacks. Routing through `onNext` keeps a single path. This relies on `onNext` accepting a nullable `LogIn`. The existing `!!` suggests the parameter type is already nullable, but I need to confirm it compiles. I also need to check how `NameFormatting.capitalizeFully` handles an empty `userName`, in case that field was never set. `onCompleted` stays empty. I'll update the KDoc and the inline comment so they no longer say errors are ignored or that a LogIn is required.

For back navigation, the `BeneficiariesFragment` branch sets `isExecutable = false` and calls `onParentescoSelected(category, alias)`. That rebuilds step 2 with fresh arguments, but it never removes the existing amount screen or the beneficiaries list above it, so the back stack keeps growing. Before rebuilding, I'll pop inclusively down to `SavingsBoxPlusFragmentTwo.TAG`. That clears the stale amount screen and everything above it, while keeping the fresh-argument rebuild. Doing a plain pop instead would bring back the old arguments, which is exactly what the rebuild was written to avoid. This only works if step 2 is added to the back stack under that tag name. I still need to check that. If it isn't, the pop is a no-op and nothing changes. The `BeneficiaryFormFragment` branch is a separate path, and I'm leaving it alone.

The step-2 arguments hard-code `" $1,000.00"` for `HEADER_STEP_TITLE_TWO`. I'll format `openingAmount.toDouble()` with `StringFormatter.formatUsdCurrency` and keep the leading space. I should check what `openingAmount` holds at that point and whether the formatter already adds its own "$".

Tests should cover four things. When the LogIn subscriber errors, the success dialog shows and uses `userName`. When a LogIn arrives, it still uses `nombre`. Going back from the beneficiaries list leaves exactly one amount-step entry, with the current category and alias, and repeated back presses don't revisit stale copies. The step-2 header shows the formatted opening amount rather than a fixed value.